Across the GUI tests, every place that opens a dialog repeats the same two-step idiom: wait until the application's dialog field is non-null and the dialog is showing, then read the field again into a local variable. This repetition appears in the spatial-job tests, the database-job tests and the shared connect helper. It is noisy, easy to get subtly wrong when copied (checking one field and reading another), and obscures what each test is actually exercising. The tests should express "wait for this dialog to appear and give it to me" in one step, with unchanged behaviour.

Right now each test that opens a dialog, such as app.idlg, app.gdlg, app.adlg, app.edlg or app.rdlg, calls await with a lambda checking that the field is non-null and isShowing(), and then separately assigns the field to a typed local. The condition and the read name the same field twice, plus a third time for the assignment, so a copy-paste slip could wait on one dialog and grab another. The same pattern sits in the connect helper in the shared base class and in the database-job tests, including two spots that only wait on app.wdlg without keeping the result.

I'll add one generic helper to the shared base class that takes a Supplier of some Window subtype, awaits the same non-null-and-showing condition using the existing await, and returns the supplier's current value. Passing a supplier rather than the value matters, because the field is null or stale at call time; it has to be re-read on each poll. Bounding the type parameter by Window gives isShowing() and lets each call site keep its concrete dialog type without casts. The return is a fresh read after the wait succeeds; in principle the field could change in between, but these tests already read it right after await, so behaviour is the same.

Then every call site is converted: typed locals become a single assignment from shown, and the wdlg waits just call it and discard the result, still reading app.wdlg afterwards. Waits that check for a dialog disappearing, like app.wdlg == null, stay on plain await. No new test is needed; the existing suites exercising each dialog already pin this down, and they should pass unchanged.